This thumb node starts its coroutines and compares its animation targets through project-local helpers: CoroutineLauncher.launch with nulls and a trailing bitmask, and UntypedDecoder.equalsBoxedFloat. Their names and arguments make it hard to see what actually runs: which context and start mode each launch uses, and how a null or unchanged target is treated. The wanted outcome is that the node calls the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode written out. Behaviour must stay the same: one launch on attach, and a new size or offset animation only when its target really changes.

Today onAttach launches a SuspendTask6 through CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the mask of 3 probably mean "use the default context and default start". In measure, the node reads the current target of sizeAnimation and offsetAnimation as a nullable Float. It compares each with the new size or startPadding through UntypedDecoder.equalsBoxedFloat. It launches a ThresholdSuspendLambda, kind 0 for size and 1 for offset, only when the two differ. None of this is wrong as such, but the wrappers hide standard calls behind unclear names and a positional mask that is easy to misread.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are stated rather than encoded in a mask. I will use Intrinsics.areEqual for the Float-against-float check. I prefer this to keeping the wrappers and only documenting them. The same swap is happening across the other listeners and bindings, and one consistent vocabulary is easier to read than a mix. Once every caller has moved, the wrapper classes may become removable, but that still needs a look across the project.

Edge cases matter in the comparison. A null animation, meaning the first measure, must count as "different" so that an animation launches. The areEqual overload for a boxed Float against a primitive float returns false for null, which gives that. I also need to check how NaN targets compare, because lastSize and lastOffset are seeded with NaN. If a NaN target ever compares unequal to itself, every measure could restart the animation. Tests should check these points:
- Attaching launches exactly one coroutine.
- Measuring twice with the same size and padding launches no second animation.
- Changing only the size launches only the kind 0 lambda.
- Changing only the padding launches only the kind 1 lambda.